The hand-written serializers in app.bind, BindPayloadSerializer among them, do not build cleanly against kotlinx.serialization's internal API. They need to compile without opt-in or visibility errors so the package builds, and any missing required field should fail decoding instead of silently defaulting.

BindPayloadSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with six elements. It already imports throwMissingFieldException from kotlinx.serialization.internal. The file has no opt-in for InternalSerializationApi, so the compiler complains about those internal declarations. throwMissingFieldException is probably not publicly visible either, which makes the call a visibility error rather than just an opt-in warning.

I'll mark the object with @OptIn(InternalSerializationApi::class) and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. A file-level suppression is simpler than annotating each call site, and it matches what the sibling serializers get. Those siblings also drop the presence-mask constructor argument and throw when the mask is incomplete. I still need to check whether this file's deserialize already does that.

A test should decode a complete payload successfully. It should also assert that input missing any one required element throws a missing-field exception rather than returning defaults.